The tracking-receipt URL for updated classes is built from the wrong repository values. It takes the host and then appends the endpoint. The repository now exposes a server endpoint and a separate database path. The receipt request should start from the endpoint URL and append the database path, so acknowledgements reach the right route.

Right now TrkReceivedUpdater's URL-building function does takeFrom(repo.host()). It then appends repo.endpoint() plus "/ClazzDao/_updateClazz_trkReceived" onto whatever path the host URL already carries. The Clazz repository is now built from an endpoint string and a dbPath string and exposes endpoint() and dbPath(). In that scheme endpoint() is the server URL to start from, and dbPath() is the segment that goes before "/ClazzDao/<method>". So the old calls either no longer fit or build the wrong address. I keep the append-to-existing-path behaviour rather than replacing encodedPath, so a deployment whose endpoint already has a path prefix still works. I also update the comment so it says this.

FindAllActiveClazzesCallback probably starts using this updater for its acknowledgement instead of building the URL inline. That makes it important that both produce the same path as the main findAllActiveClazzes request. The PersonGroupMember and SelQuestionSet receipt builders follow the same endpoint/dbPath pattern. A test should check the final URL for an endpoint that has a trailing path, with and without a slash, so the segments join without doubled or missing slashes.